Each of the job test classes (ReportJobsTest, ExamJobsTest, ProfileJobsTest, ContentJobsTest and probably others) keeps its own private copy of the same two helpers: one that waits for a given activity to reach the top, and one that looks up a view by id on the top activity. The copies have already drifted, since ContentJobsTest's wait returns the typed activity and the others return nothing. I want one shared version that every test uses, with consistent behaviour and failure messages, so new job tests don't paste these helpers in yet again.

Today ReportJobsTest defines a private await(Class<? extends Activity>) that asserts app.runUntil(() -> type.isInstance(app.top()), 15_000) with the message "expected X but was <top>". It also defines a private view(int id) that returns app.top().findViewById(id). Its small helpers tap, type, shown, text and count all go through view, and the test bodies call await directly, in the dashboardEntry login flow and in each job33 to job38 test, and call view directly in job33, job37 and job38. ExamJobsTest and ProfileJobsTest carry identical copies. ContentJobsTest has a generic variant returning type.cast(app.top()), which it uses to get the DashboardActivity straight from the wait.

The cause is simple duplication. Every test class talks to the same driver object, app, and these helpers only use app, so they belong on the driver. Keeping them per class has already produced two signatures, and any later change, such as the timeout or the message, would have to be repeated in every file.

I'll give the driver an await and a view and have the tests call app.await and app.view. The await should follow ContentJobsTest's generic form and return the activity cast to the requested type. Callers that ignore the result, as in ReportJobsTest, are unaffected, and ContentJobsTest keeps writing DashboardActivity dashboard = app.await(DashboardActivity.class). It should keep the 15_000 timeout and the "expected ... but was ..." message, so failures read as they do now. view stays a plain findViewById on app.top(), so a missing id still gives null. ReportJobsTest's shown relies on that null check, and count relies on it too through the list == null guard. I'm keeping tap, type, shown, text and count as local one-liners. They are thin, and some are specific to a class, like ProfileJobsTest's error or ExamJobsTest's list, so moving them would widen the driver's surface for little gain. Only their inner view calls change to app.view. A delegating private await left in each class would also work, but it keeps the duplication I'm trying to remove.

There are edge cases to keep. Some places deliberately don't use the helper. ReportJobsTest's job35 calls dashboard.findViewById directly on a held reference after finishing the top activity, and that should stay as it is. The job34 test asserts monitor.isFinishing() and then awaits DashboardActivity, which depends on await polling until the top changes rather than checking once. The shared version must keep the runUntil polling. Lambdas that capture a RecyclerView obtained through view before polling keep working, since the lookup happens once, just as before.

Beyond these four classes, I need to go through the other job test files for the same private helpers and convert them. After that the now-unused imports of Activity and View in each test class should probably be dropped, where nothing else uses them. Before adding the methods I should also check that the driver doesn't already have something named await or view with a different meaning.

The tests themselves are the check. They should behave exactly as before, passing where they passed, with the same failure text when an activity never shows up. I'd make sure at least one caller relies on the typed return of app.await, which ContentJobsTest already does, so the generic signature stays in place.